The view binding classes fail to compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library exposes this debounced click helper as `DebouncingOnClickListener`. CommentFragment's commit and back buttons, and the other fragments' click bindings, need to build again and keep their debounced tap behaviour.

`CommentFragment_ViewBinding` wires `commit_tv` to `onClickedCommit()` and `back_iv` to `onViewClicked()`. It does this through anonymous subclasses of `DebouncingClickListener` that override `doClick(View)`. The library class with that role is probably named `DebouncingOnClickListener`, which is why the build breaks. The fix is to correct the import and every anonymous subclass to the real name. The `doClick` override and the handler calls stay unchanged, so the double-tap protection is the same as before.

I prefer this to dropping debouncing for a plain `View.OnClickListener`. That would let a quick double tap fire `onClickedCommit()` twice and post the comment twice. The same rename has to go through every binding class that uses the old name: DataModify, PaymentDataModify, PurchaseList, PurchaseRecord, BookDetail, RankReader, and any others still to check. While editing PurchaseList and PurchaseRecord, I also add the missing `unbind()` that clears the listeners. The check is that the project compiles and that tapping commit or back calls its handler once per debounced tap.